The context guide item store still reads and writes its history through the generic cache classes (CacheEntry, ChangeRecord, ContextItem). The rest of the context guide business layer now models an item's history with its own domain types. Because of that, callers have to convert between the two representations just to save or load a guide item's change history. The store should take the guide item directly when saving and hand back the business-layer history when loading. Behaviour, SQL and column mapping should stay exactly as they are.

Right now saveItems takes a CacheEntry. It deletes any existing rows for the guide type, item type and resource id. Then it walks pObj.getChanges(), casting each element to ContextItem and pulling out the change date, user id, change type, change key and change id for the insert. loadItems does the opposite. It builds a ChangeRecord, turns each result row into a ContextItem with the four-argument constructor, sets the date afterwards, and adds it. If no row matched it returns null, never an empty record. The only thing tying this store to the cache package is those three imports, and that is the coupling I want to get rid of.

The business layer under com.bridalix.survey.business.contextguide already has GuideItem, History and HistoryEntry. I'll switch the signatures to those types: saveItems(GuideItem, ...) and loadItems returning History. I considered keeping the cache types and adding a conversion step at the call sites. That just moves the mapping somewhere else and keeps the cache package as a dependency of persistence. Going to the domain types directly is cleaner.

The field mapping has to keep the stored columns meaning the same thing. The timestamp goes into the change-date slot and the status into the change-type slot. The description takes the change-key slot and the remark the change-id slot. userId carries straight over. On load, HistoryEntry has to accept the same argument order, userId, changeType, changeKey, changeId, meaning user, status, description, remark. Its timestamp is then set through setTimestamp, and the entry is added with addEntry. I still need to check that the HistoryEntry constructor really uses that parameter order. If it doesn't, descriptions and remarks will quietly swap on the round trip. I also need to confirm that getHistory() returns something iterable whose elements are HistoryEntry. The cast stays, so anything else will still throw ClassCastException. That exception isn't an SQLException, so it passes the catch unwrapped, and the finally block still closes ps and conn.

The edge cases carry over unchanged. An empty history still deletes the old rows and inserts nothing, so a later loadItems returns null. Each row still takes its id from SequenceGenerator on the same connection. Load order still follows the query's ChangeDate ordering, so History should keep entries in the order they are added. I'll check addEntry doesn't re-sort or drop duplicates. The SQL comes from StringTable lookups, and those are untouched.

Other files need updating too. Every caller of saveItems and loadItems has to stop building CacheEntry or consuming ChangeRecord. Any interface or facade exposing these signatures has to change as well. The javadoc and inline comments here should refer to History and HistoryEntry instead of the cache names. Once nothing else uses the cache imports, they may be removable, but that needs a project-wide look.

A test should save a GuideItem with several HistoryEntry values that have distinct status, description, remark, user and timestamp. It should then load it back and assert each field lands in the same field, in timestamp order. It should also pin down that saving an empty history and then loading gives null, not an empty History. And it should check that saving twice replaces the earlier rows rather than appending to them.